Our kXML DOM parsing code tests child node kinds against a bare literal 2 to pick out element children. The number means nothing to a reader, and comments have to explain it. We want these checks to say plainly that they mean "element node", with parsing behaviour kept exactly the same.

In the ErrorElement parsing loop, each child of errorEl has its type compared with 2. Anything else is skipped before the cast to Element and the tag dispatch. The same pattern appears in many parsers: Settings, Server, Response, Action, User, AutodiscoverResponse, Accounts, the two Categories classes, Result and PolicyData. Some of them carry comments such as "type 2 is a child element" just to explain the number. kXML's org.kxml2.kdom.Node already defines named node-type constants, and Node.ELEMENT is the one for element children. I will use it and import Node wherever it is missing. I prefer this to adding our own constant or a helper, because the library name is the authoritative one and it reads clearly.

I am assuming Node.ELEMENT is 2 in the kXML version we ship. I should confirm that before relying on it, since this is meant to be a pure rename with no change in behaviour. The != continue checks and the == guards keep their sense, and so does PolicyData's check of getType(0) for the text case. Other callers probably use the same literal and still need a search. The existing parser tests should pass unchanged. A fixture with mixed text and element children would pin down that only elements are read.